The chat top bar (ChatTopMultiFunctionView) still relies on unclear short names from helper libraries. Its event handlers are marked with an annotation called k_2, it imports RequestCallback from a net package, and it shows every toast through ToastUtils.c. This makes the class hard to read, and it no longer matches the neighbouring chat and discover classes, which now use the standard EventBus Subscribe annotation, request.RequestCallback and ToastUtils.showShort. The class should use those same names. Event delivery, toast text and call behaviour must stay exactly as they are.

The view shows a short toast in many places. It toasts when the chat status is 3, and again when the status is neither 4 nor 20, in both the video and voice call paths. It also toasts when fetching the call token fails or returns empty data, and in the control-ownership check that rejects the user with overall_save_toast3 or ixvenor_vibers_toast7. Each of these goes through ToastUtils.c with a string from f0_2.a or f0_2.c. Its bus handlers carry @k_2, some with sticky = true and all with threadMode = ThreadMode.MAIN. Those handlers are onMessageNumberEvent, onEndControl, stopControl, onRecToyDisconnectEvent, onRecIxveNorEnd and onShowOtherPartyEvent.

The trouble is naming, not behaviour. k_2 is unclear, and readers have to work out that it means "subscribe". ChatBottomMultiFunctionView, ScreenedDiscoverPresenter and NearbyPresenter are moving to org.greenrobot.eventbus.Subscribe and ToastUtils.showShort. This class should follow them so the chat module reads the same way throughout. The presenters already import RequestCallback from the request package, so the net.RequestCallback import here should point there too. The anonymous callbacks in the call paths override onError(NetException) and a result method. I still need to check that request.RequestCallback declares the same method signatures, or those overrides will not compile.

Doing this one class at a time with direct replacements is simpler than adding a wrapper or alias over the old names. A wrapper would keep the unclear names alive behind a clearer one. The call sites are few, and a straight swap keeps each line reviewable.

The main risk is getting the swap wrong in a way that changes behaviour. The two sticky handlers must keep sticky = true. onEndControl depends on it, because its comment says a bar created after control has already ended must still hide the toy name. onShowOtherPartyEvent is also sticky. Every threadMode = ThreadMode.MAIN must carry over unchanged, or the UI updates would run off the main thread. I also need ToastUtils.showShort to take the same CharSequence/String argument and show a short-duration toast like c did. The string arguments themselves stay as they are, so the message text does not change. ThreadMode should resolve to the greenrobot enum that Subscribe expects. I'll check its import, and also that the bus this class registers with actually scans for org.greenrobot.eventbus.Subscribe. If it still looks for k_2, the handlers would silently stop receiving events.

The other files follow the same pattern. The bottom view also moves from Subscriber to Subscribe and from EventBusUtils to EventBusHelper. The toy control click listener moves to showShort. Any remaining users of k_2 or ToastUtils.c in files I'm not touching here probably need the same treatment before those old names can go away.

For testing, I want a case that posts EndControlEvent before the view registers and checks that the toy name is still hidden, which pins down the sticky behaviour. Another should post MessageNumberEvent and check that the badge updates on the main thread. A third should start a voice call with chat status 3 and check that the message_toy_toast4 toast appears and no invite is sent. One more should simulate a token error and check that CallLoadingEvent(false) is posted along with the video_call_text13 toast.